The banner in the material package news header is reached through a binding field named `c`. That name says nothing about the view, so the click handling is hard to read. The code should refer to the banner by a meaningful binding name. Clicks must still open the ad's deep link as they do today.

In `onBannerClick`, the listener gets the banner by casting `activity.mHeadBinding.c` to `NineOneCommonBanner`. It does this once to read `getData()`, which gives the ad list, and again to get the `Context` passed to `DeepLinkRouter.openLink`. It's unclear why the field is called `c`. The binding field names follow the view IDs in the layout, so once the banner's ID is renamed to `banner`, the generated field becomes `banner` and `c` no longer compiles. Other bindings get the same treatment; the notification center refresh layout, for example, becomes `notificationCenterRefreshlayout`. That means the layout XML and every other reader of the header binding need checking.

I'm keeping the cast and the logic as they are and changing only the reference. The guards stay the same: return early for a null list, for a list with `size <= position`, for a placeholder image, or for a non-zero default image resource. A test should confirm that tapping a real ad still opens its deep link and that tapping a placeholder does nothing.